The controller service binder only answers a few of the calls its interface declares (transaction codes 1, 5 and 6). Clients that ask how many controllers there are, send a controller request, fetch the maintenance binder, or register a service listener get Binder's default handling instead of a real answer. Both the sending and receiving sides should support the full interface, so clients get these answers and can be told when the controller stops being connected.

Today `ControllerServiceStub` implements `ControllerService2` and its `onTransact` switch covers only codes 1, 5 and 6; everything else falls through. The interface clients expect, `IControllerService`, also declares `getControllerCount`, `sendRequest`, `getServiceBinder`, `registerServiceListener` and `addServiceListener`. I'll switch the stub and `ControllerServiceProxy` to that interface. The stub then handles codes 2, 3, 4, 7 and 8, each enforcing the interface token and writing no-exception before the result.

Codes 7 and 8 unmarshal the listener the same way, so they share one case. A null binder becomes a null listener. Otherwise I use `queryLocalInterface` for the in-process listener and fall back to `ControllerServiceListenerProxy`; the code decides which method gets the listener. On the proxy side I'd rather write one small helper that transacts, reads the exception, and recycles parcels on both paths than copy that block five times. The interface methods gain `throws RemoteException` so the proxy can throw it.

`ListenerBinder` needs real bodies. The count is 1 only while `controllerState` is 3. `sendRequest` logs and drops, since the driver takes no requests. Register returns false for null or an already-known binder, and add just calls register. `getServiceBinder` returns the service's maintenance binder; where that field gets set still needs a look. `ControllerService` exposes `controllerState`, keeps a `serviceListeners` map, and sends event 1 only on a move away from state 3, dropping a listener whose call throws. Tests should round-trip each code through the proxy and stub, cover null and duplicate registration, and check that event 1 fires once on leaving state 3 and not on other transitions.